The generated group classes name their form constructor parameter inconsistently: `form`, `f`, `theFormRoot`, `currentForm`. Elsewhere, such as in `buildRef`, the same object is reached through the inherited `formRoot` field. Please make `Group__BNO2S__sid2__LockFalse2Side4`, and the sibling group classes, call that parameter `formRoot` throughout. Readers should see at a glance that it is the same form root, and the classes should read uniformly.

Right now the two constructors of `Group__BNO2S__sid2__LockFalse2Side4` take a `se.bralavel.dc.base.Form form`. The String-name constructor passes it through `this(...)` with a null name array and sets `name` afterwards. The String[] constructor hands it to `super(form, section, name, index)` and to both `Field__RadioCurrency` subnodes, at slots 358 and 360. Sibling groups spell the parameter `f`, `theFormRoot` or `currentForm`. At least one group reads the inherited `formRoot` field in `buildRef`, so the constructor argument and that field are the same concept under different names.

I rename the parameter to `formRoot` in both constructors and in every use inside them, and do the same across the sibling classes. The new name shadows the inherited `formRoot` field inside the constructor bodies. That is harmless, because the bodies only pass the value along and never assign the field directly. I am not changing `section`, `name`, `index`, the subnode field codes or the slot numbers. Behaviour should be identical, so there is nothing new to test. The existing construction paths should still build two non-null subnodes with the same indexes, and `buildRef` should still work.